This deprecated forgot-password screen refers to its picker and HTTP request body types through short, unclear names such as `b` and `c0`. That makes it hard to read and hard to build against the published picker and OkHttp libraries. It should name the real library types directly, matching the rest of the app, while its identity-verification flow behaves exactly as before.

Right now the activity imports `h.d.a.g.b` and `r.c0`. The public `helper` field is typed as `b`. Both `loadRealNameInfo` and `verifyIdentity` hold the result of `RequestBuilder().create()` in a `c0` local before handing it to `ApiRequester`. Nothing tells a reader that `helper` is an options picker or that `body` is an HTTP request body. Because the other screens are moving to the readable names, leaving this one alone would keep two sets of names for one set of types.

I am typing `helper` as `com.bigkoo.pickerview.view.OptionsPickerView` and the bodies as `okhttp3.RequestBody`, using plain imports. `ChooseStageActivity`, `CustomInfoActivity` and `WorkFt` are switching to the same imports, so this file stays consistent with them. I could have spelled the names out fully at each use, as `CustomInfoActivity` does for its builder. That adds noise here for no gain, since there is no name clash.

I still need to check a few signatures. `RequestBuilder.create()` should return `okhttp3.RequestBody`, and `postIsCheckReal` and the verify call in `ApiRequester` should accept it. Whatever code assigns `helper` should produce an `OptionsPickerView`. A check should confirm that the project compiles and that `verifyIdentity` still sends `holder_name`, `identity_card_type` and `identity_card_no` unchanged.